The hand-written data-binding classes in the member module refer to variable ids through a `BindingVariables` class, not the `BR` class that data binding generates. Some refer to `ITEM` and some to `item`. The classes should use the same ids as the layouts and callers, so that setVariable and property notifications match the ids the rest of the app uses.

This binding handles a date row. Its setVariable compares the incoming id against `BindingVariables.item`, which goes to setDateText with a String cast, and against `BindingVariables.position`, which goes to setDateValue with an Integer cast. Any other id returns false. Both setters raise a dirty flag, call notifyPropertyChanged with the same `BindingVariables` ids, then request a rebind. The trouble is that callers and observers probably pass the generated `BR` ids. If the numbers in `BindingVariables` differ from those, setVariable returns false and no notification matches. The other binding classes add to the problem, since some use `ITEM` where others use `item`.

The fix is to import `com.welvenor.member.BR` and use `BR.item` and `BR.position` everywhere. I'm not adding a mapping layer, because `BR` is already the source of truth. The sibling bindings move to `BR` as well, and `ITEM` becomes `item` in them. I still need to check whether anything else uses `BindingVariables` before dropping it. A test should confirm three things: setVariable(BR.item, a String) and setVariable(BR.position, an Integer) return true, an unrelated id returns false, and each setter notifies with its matching `BR` id.